When an existing bill is opened for editing, several things go wrong. Whenever the category list loads again, the saved values (amount, income/expense type, remarks, category, images) are written back over whatever the user has already changed. The handler is saved with its name in place of its id, so saving an edit sends the wrong handler. After a bill is deleted, the calling screen is not told which bill was removed. Switching between 编辑 and 取消 can crash if the image grid has not been set up yet. Edits should stick, the handler should stay correct, deletes should report the id, and toggling should never crash.

The block guarded by `from == 1` fills the form from `this.data`: money, type background, remarks, `typeName`, `settingId`, the category check marks, the handler text and the images. It sits in the code that runs after the category lists are loaded and the `adapterCheck`/`adapterUnCheck` adapters are notified. So it runs again on every later load, not just once. Each time, it puts the stored values back over the user's unsaved edits. The comment about reloads resetting every "c" to false shows it was written on purpose to run repeatedly.

I want the stored values to fill the form once, on the first load, and then leave it to the user. A simple `isEchoed` field, checked together with `from == 1` and set inside the block, does this. The other option is to move the fill-in somewhere else, but the block needs the loaded `check` list to mark the saved `settingId`, so it has to stay after loading. I will also reword the comment so it describes a first-load-only fill. One thing still needs a look: on later reloads every "c" is reset, and the block no longer marks anything, so I should check whether the user's current `settingId` still shows as selected after a second load.

In the same block, `handlerId` is taken from `handlerName`. That is plainly wrong, and saving an edit then sends a name where the server expects an id. I will read `handlerId` from "handlerId" and also set the `handlerName` field from "handlerName", so both match what is shown in `activity_addnote_jsrtv`. In the delete success path, an `Intent` with the "id" extra is built but `setResult(3)` is called without it, so the caller never gets the id. Passing the intent fixes that.

The 编辑/取消 toggle calls `adapter9Image.notifyDataSetChanged()` directly. If the user taps before the image adapter exists, that throws a null pointer exception, so I will guard both calls with a null check. Tests should cover these cases. Editing the amount and then triggering a category reload must keep the new amount. A saved edit must send the real handler id. The result of a delete must carry the "id" extra. Toggling edit mode before any images load must not crash.